The strategy feed's handleFeed no longer lines up with the type that the feed view model hands back for the account store, so the fragment probably fails to compile. It should build again and keep filtering incoming feeds by the user's profile.

Right now handleFeed stores the result of feedViewModel.getAuthRepository() in an AuthRepository local. From there it reads getProfile() as LiveData<UserInfo>, and it returns early when the profile value is null. In AuthViewModel, getAuthRepository already returns AccountViewModel from the repository package, and the feed view model's getter probably returns the same type now. If so, the AuthRepository declaration and import no longer match, and this fragment is very likely a compile break.

The narrow fix is to change the import and the declared type to AccountViewModel. I keep the local name authRepository and leave the null checks and the getProfile call unchanged, assuming AccountViewModel exposes getProfile with the same LiveData<UserInfo> shape; that is worth confirming. I still need to search for other references to AuthRepository. A test should check the filter itself: no feed is added when there is no profile, when the type is not "article", or when the user's tag is empty.